Several identifiers in the quiz screen, and matching ones in the start screen, score screen and answer-grid adapter, are misspelled or misleading. They include suggeses, sizeQuesition, nextQuesition, mBannerInobiAd and positionSyggest. There is also addAdmod, a method that sets up whichever ad network Constants.adType selects, not only AdMob. These names make the code harder to search and read, and they suggest behaviour the code does not have. The identifiers should be spelled correctly and named for what they do. Comments that mention them should match, and app behaviour must not change at all.

The quiz activity has a handful of names that read wrong. The array of suggestion words split from suggestionList is called suggeses. The question count taken from Common.image_list.length is sizeQuesition. The method that waits before advancing is nextQuesition. The InMobi banner field is mBannerInobiAd. The method called from onCreate is addAdmod, yet it branches on Constants.adType and sets up Google, StartApp, IronSource, InMobi and others. Only one of those branches is AdMob, so the name promises less than the method does. None of these is a bug in behaviour. They slow down anyone searching for "suggestions" or "InMobi", and the addAdmod name misleads people about what runs.

The fix is a pure rename: suggestions, sizeQuestion, nextQuestion, mBannerInmobiAd and addAds. I considered whether addAds should be split per network, since the branches already suggest that structure. That would be a real refactor that changes call flow, though, and this task is only about names. I keep the single method and give it a name that covers every branch. For the InMobi field I match the spelling already used by interstitialInmobiAd and setupInmobiBannerAd, so the banner and interstitial read consistently.

Every reference has to move with each name. In this activity, suggestions is used when building suggestSource. sizeQuestion is set in the setup path and compared in next() against currentQuestion + 1. nextQuestion is dispatched from the btnSubmit click case. The banner field is used in setupInmobiBannerAd and setBannerLayoutParams. Comments mention addAdmod in two places, the onCreate note about adType and the onPause note about mRewardedVideoAd, and both need updating. Otherwise they point at a method that no longer exists.

The same pair of names, addAdmod and mBannerInobiAd, is duplicated in StartActivity and ScoreActivity. I rename those too so the three screens stay parallel, including their comments about ButterKnife ordering and onPause. In GridViewAnswerAdapter, the local positionSyggest becomes positionSuggest. It is only read between Common.user_position[position] and suggestSource.set, so the rename is local. suggestions is a public field. Anything outside these classes that reads suggeses would break at compile time, so I need to search the project for other users before finishing.

There are a couple of edge cases. Renaming a field bound by ButterKnife would matter because of the annotation. mBannerInmobiAd is a plain field created in code, though, and the @BindView mBanner keeps its name. The nextQuestion rename keeps its isMovingOn guard unchanged, so repeated taps still return early. No strings, resource ids or layout references change. The InMobi banner id is still read through getString and Long.valueOf exactly as before.

A test can't see names. What matters is that the project compiles and the flows behave the same as before. For each adType, the right ad container should become visible and load. Submitting should advance after the delay and reach ScoreActivity when currentQuestion + 1 equals sizeQuestion. Tapping a filled answer cell should return its letter to the same suggestion slot. A quick run through a full quiz with the configured ad type, plus a project-wide search for the old spellings showing none remain, covers it.